The trending-searches callback is untyped today: it accepts any response body and pushes it into the home view model by casting the LiveData blindly. A wrong body type slips through without a compile error. The callback should deliver the typed list of trending items directly, so the home page's trending lists get data they can use.

Today ResponseCallback implements Callback<Any>. In onResponse it casts viewModel.trendingSearches to MutableLiveData<Any?> and posts response.body(). The cast only compiles because the body type is erased. Nothing checks that the API returns what the trending adapters expect, which is a List<TrendingSearchResponseItem>. I want the callback parameterised on List<TrendingSearchResponseItem> in onResponse and onFailure alike, and I want it to post straight to trendingSearches with no cast. Bolting a runtime type check onto the Any callback would only hide the same mismatch later.

That only compiles if HomeViewModel exposes trendingSearches as a MutableLiveData of that list type, probably nullable, since body() can be null on an error response. It also needs the TrendingSearchApi call that HomeFragment enqueues with this callback to return Call<List<TrendingSearchResponseItem>>. Both still need a look. onFailure stays empty, so a failure keeps the previous value. A test should check that a successful response posts the list and that a failure leaves the value unchanged.